Tag lookups in the TLV utilities misbehave around constructed (template) tags. Asking for a path that ends on a constructed tag, such as "6F.A5" in the FCI sample, should return that template's raw value bytes ("8801025F2D02656E"). Searching for a tag that sits after a constructed element at the same level, as 9F1A does in "A5038801029F1A020840", should find it through both extractTLV and findTaginDataObjectList. Cards commonly mix templates and primitives, so these lookups must work.

The existing tests cover paths ending on primitive tags ("6F.84", "6f.a5.5f2d") and searches where the target is primitive and not preceded by a template. I suspect getTagValue reads the primitive value of the final node. For a constructed node such as A5 there is probably no primitive value, so it returns nothing or fails instead of giving back the encoded children. The searches in extractTLV and findTaginDataObjectList probably go into a constructed element and then stop, or handle only part of the list. That would lose a sibling like 9F1A that comes after A5 (A5 has length 03 and holds only 880102, so 9F1A is at the top level). I need to confirm both causes in the implementation before I change anything.

For a constructed final node, getTagValue should return the concatenated encoding of its children, so "6F.A5" gives "8801025F2D02656E". Missing paths must still return null, as "6F.A5.9F02" and "70.84" do now. Both search functions should go through each element in order, look inside templates, and carry on with the remaining siblings when the template has no match. Absent tags should still produce the X0111 error, and the X6F44 case must stay as it is. I'll add tests for the constructed path value and for finding 9F1A after A5 through both search entry points.